After a reboot, or when an external broadcast arrives, the receivers can fail or read stale state. This happens when the host creates them before the application's onCreate has set up the shared dependency injector. The receivers should reliably get their dependencies whenever a broadcast arrives, whatever the startup order.

Today BootBroadcastReceiver's constructor asks SelmenexRuleDependencyInjector.getInstance() for the ListeningStatusDefault and stores it in a field. onReceive then calls isListeningIsOn() on that field to decide whether to restart the main service. The host may instantiate receivers before the application's onCreate has configured the injector. If so, the constructor captures whatever the injector holds at that moment, which may be nothing or an object that is not set up yet. By the time the broadcast is delivered, setup has finished, but the receiver still holds the early value.

I'll move the lookup into onReceive so it happens when the broadcast is actually handled, and leave the constructor empty. Caching lazily in the field would still risk keeping an early value, so a fresh lookup per broadcast is simplest. ExternalReceiver has the same pattern with GoogleCloudMessagingManager and needs the same treatment. A test should construct the receiver before the injector is configured, then configure it, deliver a boot intent, and check that the listening status is read from the configured injector.